When a group's items are loaded, bundled posts that are swept out of the list are not tied to that group. The "has more items" signal for group feeds also reports wrong values. The group feed should clean up the right group's bundle posts and show correctly whether more items remain to load.

In the group load path, the code strips temp items out of `items` with `removeAll(temps)`. It then calls `_removeBundlePost(null, temp)` for each one, even though `groupId` is right there in scope. Passing null probably makes the removal target the wrong scope, such as the general feed instead of this group, so the group's bundle bookkeeping goes stale. I'll pass `groupId`. I still need to check how `_removeBundlePost` treats a non-null group id, to be sure it finds the group's entries.

Separately, `_hasMoreGroupItemsSource` is fed `model.hasMoreItems == result.itemsLeft`. That is an equality check, not the flag itself, so it reports true whenever the old and new values match, including when both are false. The right value is simply `result.itemsLeft`. The `nextSocialItems(groupId, items)` call just before it is left as it is. A test should check two things: that temps are removed under the group's id, and that the more-items stream emits false when `itemsLeft` is false, whatever the model's previous flag was.